Under Robolectric, the test host app reports no Bluetooth LE support. Any screen that checks for BLE before going on then takes its "not supported" path, so tests cannot drive the ordinary flows. The host should report BLE as present, the way a real phone does.

The test host setup builds the app's package info, fills in fake signatures when none exist, and grants every permission the app requests. It then registers the declared services. It never tells the shadow package manager about any hardware features. On Robolectric, hasSystemFeature probably returns false for anything not set, so FEATURE_BLUETOOTH_LE reads as missing. Code that checks it then stops or shows a "not supported" prompt. That probably gets in the way of flows the new home-screen tests exercise, such as the referral bonus and change-account tests.

I'll set the feature once in the host setup, next to the permission grants, using the shadow of app.getPackageManager(). Doing it in each test would repeat the same line and be easy to forget. I also prefer it to shadowing a Bluetooth helper, because the real feature check stays in the path. It needs the PackageManager import. The new tests should still reach their dialogs and screens without any BLE-unsupported interruption.